Several test classes each carry their own private helper for running Room queries off the main thread, and they all act differently: a CompletableFuture, an executor that needs shutting down, a raw thread. Failures surface as different exception types. Tests should share one helper with one failure behaviour.

In MasajsActivityTest, offMain wraps a Supplier in CompletableFuture.supplyAsync and joins it, so it runs on the common pool, and a failure comes back as a CompletionException. AppDatabaseTest and MyFirebaseMessagingServiceTest each keep a single-thread executor plus an @After to shut it down. MainActivityCategoriesTest starts a new Thread per call. Another test in the Activities package statically imports MasajsActivityTest.*, so it probably relies on this offMain today. I plan to move one offMain into AppTestSupport, taking a Callable so lambdas that return null after a void DAO call still compile. It starts a fresh thread, so no pool or executor needs shutting down. It rethrows ExecutionException as an AssertionError that keeps the original cause. It also wraps interruption, so callers need no throws clause.

Here I drop the local helper and its imports and statically import the shared one. Every other test that used its own helper, or borrowed this one through the wildcard import, has to import the shared helper too. AppDatabaseTest's constraint check then expects an AssertionError, and it must still find SQLiteConstraintException as the cause. That cause is what a test should pin down: a DAO failure reaches the test with its original exception intact.